When I tap a free time slot, the event it offers me does not last as long as the duration I set in the search configuration; it uses a different length instead. The offered event should start at the slot's start and last exactly the configured duration.

In the adapter's getView, each Bucket from owner.slotList gives the start time through b.sortKey. The end time for the event offered on click is computed as sortKey plus owner.settings.maxDuration. That is the wrong quantity. The user picks hours and minutes per configuration, and the offered event should reflect that choice, not maxDuration. The fix is to add owner.settings.rangeValue, which holds the configuration's duration, instead. I still need to check that rangeValue is filled in milliseconds from the chosen hours and minutes before this adapter runs.

I keep the end anchored to the slot start rather than to b.value on purpose. The offer is "a meeting of the wanted length here", not "the whole gap". For example, a 9:00 start with one hour ends at 10:00. The comment should say this. A test should check that the click offers the start plus the configured duration, including for a slot longer than that duration.